The application singleton exposes the purchase store through a field called `tools`. The name says nothing about what the field holds, so every caller reads as `MainApp.getInstance().tools.setPurchased(...)` and similar. Anyone reading the billing, cache, view or test code has to look up what `tools` is before the call makes sense. The field should have a descriptive name that makes clear it holds the purchase store. Behaviour must not change.

Everything that deals with purchases goes through `MainApp.getInstance().tools`, whose type is `PurchaseStore`. That includes the static builders in this class (`buildPurchaseXml`, `buildPricesScript`, the purchased-SKU script loop) and `loadFromEngine`. It also includes the IAB listeners, `BillingManager`, `PurchaseCache`, `UpdateChecker`, `GlobalWebViewClient`, `EffectsView` and a test. The only problem is the vague name. I'll rename the field on `MainApp` to `purchaseStore` and update every reference. A getter or adding a second field would mean more churn, and the field is accessed directly everywhere. A plain rename keeps each call site identical except for the name.

Because the field is accessed directly, any reference I miss fails to compile, which protects me from a half-done rename. I still need to search the whole project, including tests, for `.tools`. Several callers assign the store to a local they never use, such as in `InventoryListener` and `BillingManager`. I can drop those locals while I'm there. In `PurchaseCache.save` I'll only rename the reads and leave the locals as they are. No logic changes, so the existing test that checks `products.size() >= 9` after loading only needs the new name and should still pass. A clean build plus that test is enough to pin the rename down.